The activity's catch block hands any Throwable to a static method on a class named `O000000o_2` in package `com.google.O00000Oo.O000000o.O000000o.O000000o.O000000o`. It is unclear what that method does, and the project relies on it for error handling. We want exceptions printed locally in a plain, standard way.

Right now the try block in NativeInterstitialActivity registers the root layout with nativeHandler and sets its background drawable. Any Throwable from that is passed to the static `O000000o_2.O000000o`. That class's package name is unclear, and using it means the file depends on an import I can't name meaningfully. The same call is spread across several other classes in the project: CampaignView, ConsentManager, RatingActivity, PlaybackTracker, HeaderWrapperAdapter and others. So the fix should be the same everywhere, and comments that speak of a "reporter" need rewording.

The simplest replacement that keeps today's behaviour of swallowing the exception is `e.printStackTrace()`. The failure still isn't rethrown, so the activity carries on without the background or registration. I also drop the import, since nothing else in the file uses it. I could add a logging wrapper, but that would just be another indirection. A quick check is that the project builds with no reference to that package left and the catch still swallows.